In the chat screen's send handler, the key from pushing under the chat room is stored in a variable called userId. That key is the message's own id, not a user's id, and the misleading name makes the code easy to misread or misuse. The variable should be named for what it holds. Behaviour must not change.

In the send path, messagesRef.child(chatRoomId).push().getKey() produces a fresh key. It is checked with TextUtils.isEmpty, passed as the first argument to the Message constructor, and used as the child under which setValue writes the message. The nearby comment already calls it the message's first constructor argument and its storage child. Yet the variable is named userId, which suggests the author or a user. A reader could reasonably believe messages are keyed by user, or could later swap in a real user id and break per-message storage. Renaming it to messageId fixes that.

This is purely a local rename, with all three uses changed together. The empty-key guard, the trimmed text, the date format, the constant 11, the false flag and the clearing of messageEditText all stay exactly as they are. No other code refers to this local variable. A test, if any, only needs to confirm that a sent message is still written under its pushed key, and that the same key appears as the message's id.